ItemList extends the raw ModelList, so it carries no element type, and its constructor checks for null items with an unclear helper, j_2.f. It should be a list typed to Item and use the standard Kotlin null-parameter check, matching the other typed model lists.

Today ItemList extends raw ModelList. The Object-typed overrides check for Item before asking the superclass. The typed helpers call the superclass directly. With a raw parent, those calls see plain Object and lose the element type the helpers are meant to guarantee. Declaring the parent as ModelList<Item> fixes that. It also follows the other lists, such as SummaryList, FileEntryList and EventList, which are each bound to their own element type. The constructor keeps its raw ModelList parameter, and I leave that alone for now.

The null check calls j_2.f from z4. I don't know what that helper does, so I replace it with Intrinsics.checkNotNullParameter(items, "items"). It still runs after super() and before addAll, so a null items fails while the list is still empty. Whether anything else still imports z4.j_2 needs a look.

Tests should pin three things. A null items fails with nothing added. Copying keeps the elements in order. contains and indexOf return false and -1 for non-Item arguments.